When a coupon is tapped in the coupon selection dialog, the click handler casts the adapter item to DiscountCouponsBean, which drags in an import from another package. The handler should rely on the adapter's own item type so it keeps working cleanly if the bean type changes.

In the item click listener inside CouponListFactory, I read host.adapter.data[position] and cast it to DiscountCouponsBean?. I then check user_coupon_id against "-1" to detect the "don't use a coupon" entry, invoke onCouponsSelected with 0 and an empty list, and dismiss. The cast is there only to reach user_coupon_id. If the adapter is typed by its element, which CouponAdapter probably is, the cast is redundant. It also ties this file to the com.eldaza.wisdomcashier bean package. If the adapter's element type ever differs, the cast fails at runtime when it could have been a compile-time error.

I will drop the cast and the import and let the element's static type flow through. I keep the safe call on user_coupon_id for now, because I still need to check whether the adapter's element type is nullable. If CouponAdapter's item type doesn't expose user_coupon_id, the build will show it. A test should confirm that tapping the "-1" entry still reports 0 with an empty list and dismisses the dialog.